The update-dialog test only covers one failed download: an unknown host. It also checks "must update" both with a flag and with none, but only clicks the update button once, after the loop. Two other ways a download can fail are never exercised: the update server answering 404, and external storage not being mounted. For each of these three failures, the test should show that the skip button is hidden when an update is mandatory. It should also show that tapping update gives a "下载失败" toast, closes the dialog and starts no activity.

Right now the test sets external storage to mounted once and builds a QBNewVersionDialog twice, with mustUpdate "true" and then null. It asserts after each that bt_noupdate is GONE. Only the last dialog gets its update button clicked, and only against the unknown host. So both the 404 path and the unmounted-storage path could regress with nothing noticing. The null-mustUpdate case does check that skip stays hidden, but it adds nothing about failure handling.

I'll drive the test from a small table of URL and storage-state pairs: the unknown host, a missing download path on the update server, and a valid download path with storage set to MEDIA_UNMOUNTED. Each iteration gets a fresh dialog with mustUpdate "true", a click on bt_update, a wait for the "下载失败" toast, and checks that the dialog has closed and no activity was started. ShadowToast has to be reset at the start of each pass, or the previous iteration's toast would satisfy the wait right away. The storage state also has to be set per pass. The null-mustUpdate case goes away, because the test now always asks for a mandatory update.

The toast helper is moving into AppTestBase as a shared toast(), so the static import from SettingsTest goes. Since the test class extends AppTestBase, the bare call resolves there. That helper idles the main looper and reads android.R.id.message from a custom toast view, or falls back to the plain text. The 404 case depends on the replacement server actually returning 404 for that path, which I should confirm.